Several methods in the installer code use misleading local variable and parameter names. In the Oracle database version lookup, the variable that holds the raw banner text is called `retval`, though it is never returned. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getDatabaseVersion` in `OracleDatabaseConnection`, `retval` holds the `banner` column read from `v$version`, filtered to rows whose banner starts with `CORE`. It is logged and then split on dots to build a version string, and a separate `version` variable holds what the method builds. Calling the raw text `retval` suggests it is the return value, which is confusing next to `version`. I'll rename it to `banner` to match the column it comes from.

This is a pure rename. The same string still flows into the log call and into `split("\\.")`, and the tab-stripping of `tokens[0]` stays as it is. I'm fixing misleading names elsewhere in the same pass, such as a setter parameter called `instance` in `setClusterGroup` and a map of values called `files`. No new test is needed beyond the existing behaviour compiling and passing. Every use of the old name inside the method has to be updated so nothing dangles.